In the file selection dialog, the labels showing the chosen dictionary, gdx, gams, reference and convert file paths can keep a red colour after the user picks a file that exists through the file chooser. Red is meant to mark a missing or invalid file, so a stale red label tells the user that a valid choice is a problem. After a successful pick of an existing file, each of these path labels should show in normal black, so its colour matches the state of the selection.

Each file picker in the frame follows the same pattern. It opens a chooser and, when the selected file exists, stores its absolute path in the ini file if `GamsTrac.agpCapriIniFile` is present, then writes the path into the matching label with `setText`. If the file does not exist, it shows a message dialog. The comment at the dictionary picker admits the gap: `setText` fires no key event, so the red or black colour is not recomputed. The colour logic probably runs from a key listener on the labels, and a path set from code never reaches it. A label that was red stays red after a valid file is chosen.

The simplest fix is to set the foreground to `Color.black` in each branch where the file has just been confirmed to exist. The existence check is the same condition that would make the colour black, so there is no point sending the change through the key-event path or faking an event. I also looked at adding a document listener to every label. It would be a wider change and would also fire on edits the existing listener already handles. Five places need this: `dictFileNameLabel`, the indexed `gdxFileNameLabels[iFile]`, `gamsFileNameLabel`, `refFileNameLabel` and `convertFileNameLabel`. The dictionary comment should be reworded to say the colour is now set directly. `Color` is probably already imported if the file colours labels elsewhere, but I should check that.

The else branches that show "must exist" dialogs stay as they are and leave the label untouched. A test should set a label to red, run a successful selection of an existing file, and check that the text is the absolute path and the foreground is black. For the gdx picker the test should cover more than one index, so that only `gdxFileNameLabels[iFile]` changes.